The drug list row provider in the chat/medical list (view type 4) no longer matches the updated item-provider base class from the list adapter library, so it does not compile. It has to build again against the new API, with the same view type and layout as before.

Today DrugListProvider overrides getItemViewType() to return 4 and getLayoutId() to return item_chat_drug_array_left. Its convert takes a nullable TypedItem. The base class now probably declares the view type and layout id as abstract Kotlin properties and passes a non-null item to convert. So the old function overrides override nothing, the nullable parameter no longer matches, and the build fails. I could not keep the functions and add the properties next to them, since each function would have the same JVM signature as that property's getter. The matching sibling providers (EmptyProvider, PlainTextProvider, MedicalTitleProvider and others) are also moving to property overrides with getters. I am doing the same here, keeping exactly 4 and the same layout.

Making item non-null leaves any null-safe access on item redundant but harmless. A null data field still needs its own handling, and that body still needs a look. The showListView helper and the step that clears the container before rebinding stay as they are. A test should check that the provider reports type 4 with the drug array layout. It should also check that rebinding one holder shows one child row per DrugInfo3, with no rows left over from the last bind.